WeekFragment still carries a "yyyy" date formatter and a string built from it in initData that nothing uses. The comment on that formatter describes how the header's year comes from the week the date falls in. That comment belongs with the logic that does this, not with dead code. I want the unused formatting gone and the explanation kept where readers will look for it, with header behavior unchanged.

Right now the fragment holds a DateFormat built with SimpleDateFormat("yyyy"), and initData formats the current date into dateStr. Nothing reads dateStr afterwards. initData gets year straight from a Calendar set to the same date. The javadoc on the format field explains that only the year is formatted and that the header year is the year the week belongs to, using Calendar.WEEK_OF_YEAR under the default locale's rules. That javadoc describes what weekYear(Calendar) does, not the field it sits on. So the comment is misleading, and the field and local are dead weight.

I'll delete the field, the dateStr local and the two java.text imports that only they need. I'll move the explanation onto weekYear and sharpen it: week 1 in late December shows the next year. Rewriting weekYear to use a "YYYY" week-year pattern would be tempting, but that would tie the result to formatter semantics instead of the Calendar fields the method already reads. weekYear's logic stays the same, so the year displayed should not change. I still need to confirm nothing else in the class uses format. A test could pin down a late-December date in week 1 and check that the header shows the following year.